The interface method that sets a visual component's design-time size is named `setSize_2`. The name is unclear and does not match its getter `getDesignSize` or the other design-time accessors. Component authors and form-designer code have to call it by name, so it should be called `setDesignSize`. It should keep the same behaviour, signature and int status return.

Right now `MelrarenVisualComponent` and `MelrarenVisualContainer` declare `int setSize_2(int w, int h)` next to `getDesignSize()`. The "_2" suffix says nothing about what the method does, and it hides the pairing with the getter. In XColorGrid, the grid ordering, border colour, border width and auto-size property handlers all call `setSize_2(0, 0)` when `autoSize` is on and then set bit 8 in `needRepaint`. Other components follow the same pattern: XLabel, XCheckbox, XTextField, XTextArea, XList, XSpinEdit, XScrollbar and XTabControl. XFCommonProperties also calls it when the width or height property changes.

I am doing a plain rename to `setDesignSize` with the same (int, int) signature and int return. It is not overloading `setSize`, which would collide with AWT's void `setSize(int,int)`. Every implementer and caller has to move at the same time, including XAWTPanel, which probably holds the implementation; I still need to check that. Any other class implementing the interfaces also needs checking, or it will stop compiling. A test should confirm that enabling auto-size still resizes the component and still reports bit 8.